The app can query extended-warranty part prices only through the V4 call, which returns the V4 price result. Screens that work with the plain part-price result have no such query through the repository. They need one so extended-warranty prices load there too.

In AppRepository, queryServicePriceYanBaoV4 simply hands its arguments and callback to mRemoteDataSource and yields a JsonTaskMaterialFittingsPriceV4. The non-V4 query is being added to IDataSource with twelve String fields (objectOrd through interZone) and an IRequestCallback of JsonTaskMaterialFittingsPrice. AppRepository implements IDataSource, so it must provide the method or it stops compiling. The repository's job here is pure delegation, so I mirror the V4 method and forward everything in the same order to the remote source. I add no mapping or caching, and I do not reuse the V4 call, because its result type differs.

The org value is accepted but the remote side does not post it, so it is passed through unchanged. Any other IDataSource implementers probably need a look too. A test should mock the remote source and check that all twelve values reach it in order, along with the same callback instance. Swapping two adjacent Strings would compile silently.